Jczq2x1BuyActivity does not compile. It refers to the adapter's nested listener type as Jczq2x1BuyAdapter$Select2x1BuyResultListener, which Java source cannot resolve, and it has no import for the jjc module's R class. The 2x1 buy screen needs to build again so the lottery module compiles, in the same way as the other JCZQ buy screens and adapters being repaired alongside it.

Right now the activity imports the nested listener under its binary name, with a dollar sign. It declares the selectResultListener field with that name and creates its anonymous instance with it too. The compiler cannot resolve that form in source, so the import and both uses fail. The file also has no R import, and it probably uses layout and id constants further down. The sibling files are being pointed at com.tencent.QQLottery.jjc.R rather than com.tencent.QQLottery.R, so that is the one I add here to match them.

The fix is to use the dotted form, Jczq2x1BuyAdapter.Select2x1BuyResultListener. I change it in the import, in the field type and in the anonymous class, and I leave the body of onSelectResult alone. Once the nested type is imported directly I could shorten the name to Select2x1BuyResultListener. I keep the outer-qualified form instead because it matches how the other activities write JczqBaseSelectResultWindow.SelectPopResultListener. I still need to check that Jczq2x1BuyAdapter declares the interface as a visible nested member. I also need to check that every R reference in this file exists in the jjc R. The real test is a clean compile of the module, followed by a quick manual check that selecting a 2x1 result still calls onSelectResult.